The popup dialog with the mask and centred content has no click handling for its buttons. Tapping the mask or close button should close it with the animated dismiss. The confirm button should run the caller's confirm action and then close the same way. These taps should also be reported to the GrowingIO analytics SDK, as clicks elsewhere in the app are, so dialog use shows up in tracking.

PopUpDialog already closes with animation through dismiss2() and holds a confirmListener, but nothing routes clicks to them. I'll add small static nested View.OnClickListener classes, each holding a PopUpDialog reference in a dialog field. This matches the listener style being added alongside, such as CommonAlertDialog's FullPasswordListener and TagLookForFragment's dialog handlers. Each onClick is marked @Instrumented and calls VdsAgent.onClick(this, v) first, so every tap is recorded before anything else runs. The dismiss and close handlers only call dismiss2(). The confirm handler calls confirmListener.onClick(v) and then dismiss2(), so the caller's action runs while the dialog is still open.

Edge cases: the dialog field must be assigned before any click, and confirmListener must be non-null when the confirm button is used, or the click throws. The code that builds the views and attaches these listeners probably needs to set both, and that still needs a look. A test should check three things: confirm calls the listener before dismiss2(), dismiss and close never touch confirmListener, and every click goes through VdsAgent.